The day-of-week display in the clock view picks which day label to show by switching on bare integers 1 through 7. A comment has to explain that these numbers mean Calendar.SUNDAY through Calendar.SATURDAY. The same habit of bare numbers shows up elsewhere in the widget code for days and for AM/PM. It makes the code harder to read and easy to get wrong. The switch should be expressed in terms of the calendar's own day names. Its behaviour stays exactly the same, including leaving every day view untouched when the value is out of range.

Right now the switch on _iDayOfWeek in PersoDigitalClock has seven branches labelled with the literals 1 to 7. Each branch makes one of m_SunDay, m_MonDay, m_TueDay, m_WedDay, m_ThuDay, m_FriDay or m_SatDay VISIBLE and sets the other six INVISIBLE. A comment above the cases explains that 1 to 7 are Calendar.SUNDAY through Calendar.SATURDAY, and that any other value leaves the views unchanged. The mapping itself is correct. The problem is that the reader has to trust the comment to see that case 1 means Sunday rather than Monday.

The fix is to let the code say what the comment says. I label each case with its java.util.Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal as case labels and produce the same values as the current literals. The comment can then drop the explanation of the numbering and keep only the part that still carries information: values outside the Sunday to Saturday range leave every day view as it is.

I considered a few other approaches and rejected them. I could introduce my own local constants, but those would duplicate what Calendar already defines. I could collapse the seven branches into an array indexed by day, which would be shorter. It would also change how out-of-range values behave unless I added a bounds check, and it is a larger rewrite than the readability issue calls for. Keeping the switch shape makes this a pure relabelling.

The edge case to watch is the unhandled path. Nothing in the unchanged code adds a default branch, so an unexpected value still falls through without touching visibility, exactly as before. I need to confirm that Calendar is already imported in this file. Every other branch body stays as it is.

The same cleanup belongs in the other places that use bare Calendar numbers. The 4x1 update service maps days to short day strings with literals 1 to 7, and its cases should become the Calendar day constants too. The 1x1 and 2x2 update services compare Calendar.AM_PM against 1, and those comparisons should use Calendar.PM; the comments explaining that value can then go. The Math activity's difficulty default of 1 should use VALUE_INT_MATH_DIFFICULTY_LEVEL_1. That is safe only if the constant equals 1, which probably holds but still needs checking against its definition.

A test should pin down the behaviour. For each of Calendar.SUNDAY through Calendar.SATURDAY, exactly the matching day view is VISIBLE and the other six are INVISIBLE. A value such as 0 or 8 must leave all seven views in whatever state they were in before the call.